The deserialisation code in FailedOperation holds the error type code it reads from the stream in a local named type2. The name says nothing about what the value is, and it reads like a leftover from a numbered series. DocumentStatus has the same problem with its error and warning counts, num and num2. I want these locals to have names that say what they hold, so the decoding paths are easier to read and review. The fix must not change behaviour: the wire format, the branch order and the null-on-unknown-code result all stay exactly as they are.

In the read path of FailedOperation, after the document id is decoded, the code reads an int and looks it up with DocumentmessagesMsgdefs.get. It keeps the result in a local called type2. A run of independent if statements then compares that local against each error kind and builds the matching error from the stream. The kinds run from ERROR and RESOURCE_ERROR through OPERATION_LOST. The existing comment already says that at most one branch matches and that a code not listed leaves err null. The only problem is the name. It hints that there is a first type somewhere, and it does not say this is the error's type code.

I'll rename the local to errorType and use the new name everywhere it is read, in all twelve comparisons. I am deliberately not turning the chain into a switch or a lookup map. The code invites that, but it would be a behavioural refactor and belongs in its own change. The comment above the chain also describes the chain as it is written now. The lookup through DocumentmessagesMsgdefs.get stays exactly as it is, and so do each constructor call taking in and the final assignment to this.err.

The same cleanup goes into DocumentStatus. There num becomes errorCount and num2 becomes warningCount. Their negative-count checks still throw an IOException, and I'll update the variable inside each message while leaving the message wording unchanged. I'll leave the loop index j and the per-entry local t alone, because their scope is tiny and their meaning is clear. Since all of these are method locals, nothing outside these methods refers to them, so no callers change. Probably the write side of FailedOperation uses its own names, and it is worth a quick look for the same kind of naming there.

Behaviour must be identical, so the existing round-trip tests are the main safety net. A test worth pinning down serialises a FailedOperation with one or more of the error kinds and checks that it reads back as the same class. Another feeds an unlisted type code and asserts that the error ends up null. For DocumentStatus, the tests should check that a negative error or warning count still raises an IOException with the same message text, and that a count of zero gives an empty list.